The Legalese composable does not compile because it imports and calls a Compose resource helper named dimenResource, which Compose does not provide. The file should build again, and the spacing between the legal text and its link should still come from the R.dimen.xs resource.

Right now Legalese imports androidx.compose.ui.res.dimenResource and sizes a Spacer with Modifier.width(dimenResource(R.dimen.xs)). Compose UI has no function by that name. Its helper for reading a dimension resource as Dp is dimensionResource, in the same androidx.compose.ui.res package, so the unresolved import breaks the build. The fix is to switch both the import and the call to dimensionResource. I could hardcode the spacing in dp or write a small wrapper named dimenResource, but hardcoding drops the R.dimen.xs value and a wrapper only hides the wrong name. The official API gives back the same Dp from the same resource, so the spacing stays as intended.

Other files probably contain the same mistaken dimenResource import, so I'll search the module and fix every use together, not just this one. There's no logic to test here. The check that matters is that the module compiles. A screenshot or UI test of Legalese could then confirm the spacer still gets the xs width.